The MediaCodec-based player no longer lines up with the player control contract the rest of the app uses: callers load a stream with setDataSource and pass loader commands with sendMessage, but this player exposes other names and pulls its constants from the app's player config. Players opened from the live page, including a lock's camera, need it to follow that contract.

Right now MediaCodecPlayer implements PlayerControl and Handler.Callback and takes its constants from PlayerConstants in the app config package. It overrides prepareAsync(String url), which logs "prepare" and posts message 0 with the URL, and sendLoaderCommand(int, Object), which posts message 12 with arg1 and the object. The player control interface it overrides probably now declares these as setDataSource and sendMessage, and the constants it relies on probably now live in the shared core module's constants interface. So the player must follow both, or it stops compiling and stops being reachable by callers written against the interface.

I am only renaming the two overrides and switching the constants interface. The message codes and handler behaviour stay exactly as they are, so nothing changes at runtime. I don't want to keep the old names as extra aliases: PlayerControl is the contract, and duplicates would drift. I still need to check that every constant this class reads is present in the new interface, and that no caller uses the old method names. The live-view test should pin this: a normal camera's player and a sleeping lock camera's player (type 2), both opened through PlayerManager, should each render a first frame.